Friend requests are stored under the receiver and then the sender's display name. Two different users with the same name, for example two people called Alex Morgan, therefore write to the same place, and the second request silently replaces the first. Each sender should keep their own request. The receiver should see both of them and be able to accept or decline each one separately. A sender who comes back should still see that they have already asked that person. Today one of the two requests is simply lost, and the receiver never knows it was sent.

At present, sending a request in ChooseUserAdapter writes ownerName and ownerId under requestSentUser_info/{receiver id}/{sender display name}. The incoming-request adapter removes a request by that same display name. ChooseUserForInviteFragment decides whether the "sent request" button should be hidden by looking for userName among the inner keys for each user id. Everything hangs on the display name as an identity. Display names are not unique, so a collision overwrites ownerId and ownerName, and the earlier sender's request is gone.

I'll key the inner level by the sender's uid instead. It is unique and already sits in the ownerId field. Keeping the name key and adding a suffix would still need the uid to break ties. The uid is already in scope at both the write and the remove site. The accepted path, acceptedRequest_info/{uid}/{sender name}, is still keyed by name, and the sender's user list reads it that way. That path is outside this change, so the accepted check in the fragment still compares userName, while the sent check switches to currentUserId.

Everything that touches the node has to move together. The adapter writes under the current user's uid. AcceptFriendInviteAdapter.remove uses request.getOwnerId(). The fragment's sent-request lookup compares currentUserId, and the comments describing the layout change to match. In the test file, the helper that seeds requests now puts them under the sender id. The existing send test asserts on the uid path instead of "Alex Morgan". If any existing data is stored under names, it won't match anymore; that probably needs a look, but tests start from a clean state.

The new test should pin the actual collision. It adds a second user named Alex Morgan (friend06). Both that user and the signed-in UID send to Jo Friend, and both nodes must exist with their own ownerId. friend06 then reopens the chooser, and the request button for Jo must be GONE, which shows the fragment's lookup works by uid. Next, as friend02, the invite list shows two "Alex Morgan" rows. Declining the first one, which is friend06's because it comes first by key, must remove only friend06's node and leave UID's in place. That checks that decline removes by owner id and not by name.

Edge cases include a sender whose name changes after sending. They now keep one request, where before they would have left a stale entry under the old name. Re-sending from the same account overwrites that account's own node, which is correct. I won't touch the accepted-path collision here, since the sender's user list depends on that layout.